The generated validator for the BanyanDB database messages is full of redundant casts. Inside every loop over a repeated field, each element is cast to the type it already has, such as TagSpec, TagFamilySpec, FieldSpec, Stream, Measure, Trace, Group or Snapshot, before it is handed to its validator. This produces redundant-cast warnings and clutters the code. One comment also suggests the element type might differ, which misleads readers. The casts should go so the file compiles cleanly without them, and validation behaviour must stay exactly the same.

Each of these validators follows the same pattern. It optionally calls RepeatedValidation.minItems on a repeated field, then runs RepeatedValidation.forEach over the list. Inside the lambda it calls index.validatorFor(item).assertValid, and today it passes the item through an explicit cast to the message type. The list comes from a typed protobuf getter such as getTagsList, getTagFamiliesList, getFieldsList, getStreamList or getGroupsList. That means the lambda parameter already has exactly the element type the cast names. Every one of these casts is a no-op at compile time, and none of them can ever fail at runtime.

The casts therefore have no effect on behaviour, and they cost something. They trigger redundant-cast warnings. They make each loop body look as if something type-unsafe is happening. In TagFamilySpecValidator, a comment justifies the cast by saying the index returns a validator keyed on the item's class. That reads as if the list could hold something other than TagSpec. I want to drop the casts and that justifying comment together, so the loop bodies say only what they do.

I could also silence the warning with a suppression annotation, or wrap the call in a small helper that takes a typed element. Both would leave the real problem in place, or add indirection for something the type system already handles. Passing item straight to assertValid is the simplest form. It matches how single message fields are already handled in the same file: Property, for example, calls index.validatorFor(proto.getUpdatedAt()).assertValid(proto.getUpdatedAt()) with no cast.

The one thing I need to confirm is that the calls still compile without the cast. That depends on how ValidatorIndex.validatorFor is declared. It is probably generic in the argument's type, so the returned validator accepts that same type, and the plain item satisfies it. If validatorFor returned something more loosely typed, the casts would not have been what made the calls compile in the first place. Either way I'll check the signature before relying on it. The Group loop draws its elements from BanyandbCommon rather than BanyandbDatabase. That makes no difference here, because getGroupList is still typed to BanyandbCommon.Group.

Edge cases are unchanged because the control flow is unchanged. The minItems checks, such as a minimum of 1 on tags and tag_families, still run before the loop. An empty list still passes forEach. The first invalid element still throws. The loop still fails if the index has no validator for the element's type. The same redundant-cast cleanup is going into other classes at the same time. One is the MeterSystem lookup through moduleManager.find in MalFileApplier. Another is the tag lookup in EvaluationInputExtractor, where context.getTags().getOrDefault is apparently already typed to String. The comment there warning of a ClassCastException goes along with its cast.

No new behaviour needs a test. What I want pinned down is that the existing validation tests still pass unchanged. That includes a Stream or Measure with no tag families being rejected and an invalid nested TagSpec inside a TagFamilySpec still failing. A list response such as StreamRegistryServiceListResponse with one bad entry should still throw, and an empty one should still pass. A clean compile with no redundant-cast warnings from this file is the other check I care about.